Rotating the device while reading the Código Penal (and the other code viewers) sends the WebView back to the starting page. The page counter, though, still names the page the reader had reached. After rotation the viewer should keep showing that page, so Previous/Next stay consistent and the reader doesn't lose their place.

Today onCreate always calls webView.loadUrl(url). When a configuration change such as rotation recreates the activity, the WebView reloads the initial URL. The page number lives in a static field, so it survives recreation and keeps naming the page the reader had reached. The screen and the counter therefore disagree. The previous and next buttons probably compute their targets from that static number, so the mismatch also affects navigation. I'd rather keep the page on screen than reset the counter, because resetting would throw away the reader's place.

The WebView already has saveState and restoreState. So I'll override onSaveInstanceState to call webView.saveState(outState) after super, and in onCreate load the URL only when savedInstanceState is null, otherwise restore. Rebuilding a URL from the static page number would also work, but it would duplicate the URL logic and drop the back history. The same fix goes into every viewer activity. A test should rotate on a non-first page and check that the displayed URL still matches the page number.